In the screen-reporting branch of ScreenReportTask, the bound remote service sits in a local with an unclear name, `br`. The code also re-casts `this.target` to UserPropertyService even though a typed local already holds it. This makes the path for sending the current screen hard to read. It should be tidied so it reads clearly, with exactly the same behaviour.

In the default branch the code casts `this.target` to UserPropertyService once and stores it in `service`. It then copies `service.remoteService` into a local named `br`. If that local is null, it logs "Failed to send current screen to service" and returns. Otherwise it calls `setCurrentScreen`, either with id 0 and null names or with the ScreenInfo fields, passing the package name in both cases. Despite the typed local, the success path calls `onCurrentScreenSent` and the RemoteException log through a fresh cast of `this.target`. Related classes are getting the same tidy-up of redundant locals.

I'll rename `br` to `remoteService` so it matches the field it comes from. I'll also route the success callback and the error logging through `service`. I keep the local copy of `remoteService` instead of reading the field each time. That way the null check and the call both use the same reference, even if the field changes in between. Behaviour, messages and argument order stay the same. A test should confirm three things: a null remote service logs and skips `onCurrentScreenSent`, a null payload sends 0 and nulls, and a RemoteException is logged with its cause.